The settings-template activity has naming slips that make it harder to read and search. The field that maps each preference key to its stored type name is spelled "Talbe" instead of "Table", and the private input-filter inner class starts with a lowercase letter, unlike Java class naming. Similar naming oddities are being tidied elsewhere in the project at the same time. I want these identifiers named correctly and consistently. Saving and applying templates must behave exactly as before, because templates users have already saved have to keep loading.

Right now SaveTemplates keeps a private Hashtable<String, String> called mKeyTypeTalbe. It maps each preference key, such as "key_analogclock_color1" or "key_showdate", to a type name: "String", "Int", "Boolean" or "Float". setKeyTypeTable fills it with a long run of put calls, and getKeyType reads from it when a template is applied, so the right typed putter gets chosen. Beside it sits a private inner class, alphaNumberFilter, an InputFilter. It returns "" for any inserted text that is not plain ASCII letters and digits. One instance of it sits in mFilters.

Nothing here is broken in behaviour. The problem is only the names. "Talbe" is a misspelling, so anyone who searches for "KeyTypeTable" finds the setter method but misses the field it fills. The lowercase class name breaks the convention the rest of the Java code follows. Both are small, but they make the file look careless, and a search for the right spelling gives an incomplete result.

I will rename the field to mKeyTypeTable and the class to AlphaNumberFilter. Every reference has to move with them. That means the declaration, each put in setKeyTypeTable (both the main block and the later flower and message keys), the get in getKeyType, and the construction inside mFilters. I am keeping the Hashtable type and leaving the map contents alone. Changing the collection type or turning the table into a static initializer might look tidy, but it would mix a behavioural change into a pure rename, so I am not doing it. Both identifiers are private, so nothing outside the class can refer to them. A compile of this file is enough to catch any missed spot. I will still grep for "Talbe" and "alphaNumberFilter" across the project, in case a layout or some reflective use mentions them, though that seems unlikely.

The edge case that matters is persisted data. The table's values are the type names written into saved templates. Its keys are the preference keys. Neither the keys nor the values change, so templates already on disk still parse, and getKeyType still returns null for a key that is not in the table. The record separator and how the filter accepts input also stay the same. The filter's known quirk stays too: a deletion passes an empty source, which fails the pattern and becomes "". I am not touching that here, since it is out of scope for a naming cleanup.

The same kind of cleanup is happening in other classes. In LivePaint, local booleans with an "m" prefix are losing it, and setAutoEffectTimeINterval becomes setAutoEffectTimeInterval. WallClock's ampm_ becomes ampmLower. TouchEffectSet's effectLvl parameter and its zvx/zvy locals are also being renamed. The LivePaint setter is public, so every caller of it has to be updated at the same time, probably in the wallpaper service. That needs a check before the build is trusted.

For tests, the useful thing to pin down is that behaviour is unchanged. getKeyType should return the same type name as before for a sample of keys, such as "key_showclock" giving "Boolean", "key_symbol_i_size" giving "Float" and "key_effect_message" giving "Boolean", and null for an unknown key. A saved template string should round-trip through save and apply unchanged. The input filter should still reject text with punctuation and accept alphanumeric text.